On the document payments page, anything the user types into the payment fields (paid switch, payment reference, payment mode and the rest) is wiped out and replaced with the original values whenever the screen comes back to the foreground. This happens after switching apps or turning the screen off and on, so the user loses their work. Separately, the exchange rate always shows a dot as decimal separator, even in locales that use a comma. It should match the user's locale, both for display and so it parses back correctly.

Today onStart refills mSwitchPaid, mTextFieldPaymentRef, mTextFieldPaymentMode and the other payment widgets from mPaymentsData every time it runs, whenever mPaymentsData is non-null. The comment there even says edits are never written back into mPaymentsData. onStart runs on every return to the foreground, not only after the view is built. So each return overwrites what the user typed with stale values. Writing edits back into mPaymentsData would be a bigger change in how data flows, and probably touches saving logic elsewhere that still needs a look. The smaller fix is to fill the widgets only once per view creation.

I'll add a boolean field, mFillPaymentsData. It is set to true at the end of the view setup path, right before enableDisable(). onStart checks it together with the null check and clears it before filling. A new view, for example after a configuration change or coming back from the back stack, still gets the values, while a plain stop and start keeps the user's edits. I'll update the comment to say this. One edge case: if mPaymentsData is still null on the first start, the flag stays true, so a later start fills the widgets once data exists.

For the exchange rate, String.valueOf(mExchangeRate) always gives a '.', so I'll replace it with DecimalFormatSymbols.getInstance().getDecimalSeparator(). Exponent forms from String.valueOf are unaffected beyond the separator. Tests should check that edits survive a stop and start, that a recreated view is refilled, and that under a comma locale the rate text uses a comma.